The adapter that serializes a ranked entry (an int rank plus an optional item) reads and writes the item through the wrong nested adapter. It needs to use the adapter meant for the optional item so the item round-trips with the shape the model expects.

Right now IntObjectAdapter reads the rank with IntAdapter. It reads the nullable item with RefItemAdapter.obj().nullable(), and toJson writes it back through that same adapter. The item field of RankedItem is optional, and the adapter built for that shape is probably OptionalItemAdapter. The cause seems to be a mismatched nested adapter rather than a problem in the loop logic. Neighbouring adapters are being repointed the same way, for example OptionalItemHolderAdapter moving to OptionalItemAdapter2, so this looks like one rename pass across the generated adapters.

The fix is to swap the delegate in both fromJson and toJson and keep the .obj().nullable() wrapping. If only one side changes, reads and writes disagree. The rank handling and the break on unknown names stay as they are. I still need to check that OptionalItemAdapter's type matches the declared type of RankedItem.item. A test should round-trip a RankedItem in two cases: with a null item and with a populated item. It should also confirm that rank survives unchanged.